The redeem-voucher inquiry presenter no longer matches the shared presenter base, models and request classes it depends on. The detach hook it overrides has a new name. The voucher's product data now exposes the item id and product id in a different shape. The server-list request takes a differently named slug parameter. The screen therefore stops compiling, or stops wiring up. It should build again against the current APIs, keep cancelling both use cases when the view goes away, and send the same inquiry and server-list data as before.

Right now the presenter overrides `detach()`, cancels `getRedeemVoucherInquiryUseCase` and `getProductServerListUseCase`, then calls `super.detach()`. The base presenter's lifecycle method is now `detachView()`, and the fragment is moving to calling `presenter.detachView()` in both `onDestroy` and `onDestroyView`. So I rename the override and the super call. If I didn't, the cancellation would never run, and callbacks could still reach a destroyed view. Calling it twice from the fragment just cancels twice. That probably does no harm, but it is worth keeping in mind.

The inquiry request builder reads `data.product.itemId` and `data.product.productDetail.productId`. In the current model the product carries its own `id`, and the item is nested as `item.id`. I map both the V1 and V2 request paths to `data.product.item.id` and `data.product.id`, keeping the `toInt()` conversions and the `redeemToken` and `voucherId` arguments as they are. The V1 path still sets `zoneId` and `serverId` on the model. V2 still sends only ids and the token. The `ServerListRequest` constructor now names its parameter `slug`, so I pass `productSlug` under that name. Nothing about the values changes.

This is a rename to follow the current APIs, not a behaviour change. I'm not adding compatibility shims, because callers like the fragment are moving to the same names. A test should check that `detachView()` cancels both use cases, and that V1 and V2 requests carry the product and item ids from the new fields.